The fragments that hold the editor's option panels (shapes, stitch type, copy/paste, completeness mode, pen width, and others) are full of redundant casts on the results of findViewById. They are left over from before the lookup became generic. The IDE and lint flag every one of them, so real warnings get buried. A few spots are also clumsier than they need to be, such as a helper that stores a value in a local only to return it. I'd like these fragments cleaned up so they compile without these warnings. Behaviour must stay exactly the same: same views, same listeners, same saved preferences.

In the shape options fragment, every widget lookup wraps findViewById in an explicit cast. That covers the shape text label, the width NumberPicker, and the four RadioButtons for ellipse and rectangle in border or "all" fill. The same pattern runs through the stitch type, copy/paste, completeness mode and pen width fragments. getSavedShapeWidth also parses the "ShapeWidth" preference with a default of "0" into a local int i, then returns i on the next line.

These casts are redundant because findViewById is generic in the view APIs the project builds against. It infers its return type from the assignment target. So a cast to the type the variable already has adds nothing but warning noise. I'll drop the cast wherever the result goes straight into a typed local, and let inference do the work. The result is identical. A wrong widget type still fails at runtime where the inferred cast happens, exactly as the explicit cast did. Where findViewById is called on getView().getRootView() to reach the DesignView in the completeness fragment, the assignment target still drives inference, so that cast can go as well. The null check after it stays, since a missing design view still comes back as null.

I won't touch the casts inside the onClick handlers, like (RadioButton)view. There the parameter is typed as View and the cast is genuinely needed. Likewise, the reflection that grabs NumberPicker's mInputText field stays as it is. It is a separate concern and outside this cleanup. In getSavedShapeWidth I'll just return the parsed value directly. The parsing itself, Integer.valueOf on the stored string, stays the same, including how it would react to a non-numeric stored value.

In CopyPasteFragment I'm already editing the three mode button declarations, so I'll rename copyMode, cutMode and pasteMode to copyModeButton, cutModeButton and pasteModeButton. That makes them read as widgets rather than as ClipMode values, which matters because they sit right next to comparisons against mode. I need to make sure every use inside onCreateView is renamed along with them. Other fragments in the package probably carry the same casts and still need a pass. The project's minimum API and compile settings still need a look to confirm the generic signature is what every call site resolves to.

There's no new behaviour to test. What a check should confirm is that each fragment still inflates and wires its controls. The saved shape type and fill style must still check the matching radio button, and the width picker must still reflect the stored "ShapeWidth". The copy/paste, stitch type and completeness buttons must still respond to clicks as before. A clean build without redundant-cast warnings in these files is the other signal.